Parsing a conversation entry response whose payload arrives as a serialized string fails or leaves fields unset. The server sends the payload as `entryPayload` and the timestamp as `transcriptedTimestamp`, and the class expects `payload` and `timestamp`. The response should map those server keys.

`ConversationEntrySerializedPayloadResponse` is a Moshi `@JsonClass` whose constructor properties are `payload: String` and `timestamp: Long`, neither nullable nor defaulted. Moshi matches JSON keys to property names by default. When the server sends `entryPayload` and `transcriptedTimestamp`, it finds neither `payload` nor `timestamp`, so deserialization probably throws for missing required properties. The other fields (`senderDisplayName`, `sender`, `entryType`, `identifier`, `clientTimestamp`) appear to match the wire names already, and I leave them alone.

Renaming the Kotlin properties to the wire names would break every caller that reads `payload` or `timestamp`. So I annotate those two parameters with `@Json(name = ...)` instead, importing `com.squareup.moshi.Json`. The public Kotlin API stays the same. If Moshi uses a generated adapter here, a rebuild regenerates it with the new names. A test should parse a sample JSON with `entryPayload` and `transcriptedTimestamp` and check that both values land in `payload` and `timestamp`. It should also check that `clientTimestamp` stays separate from `timestamp`.